Several fields in Globals have names that say nothing about what they hold, and that makes the screen-transition and game-start logic hard to follow. The flag that says "this pause is our own screen switch, not the user leaving the app" is called inputState. The lives counter is called livesMax, yet code writes to it as if it were remaining lives. The phase marker is called checkpointFlag. These fields should get names that match their actual meaning, everywhere they are used, with no change in behaviour.

In OnlineSelect, every path that finishes the activity on purpose first sets Globals.inputState to 1: starting play, the backPressed path, and the KEYCODE_BACK handler in onKeyUp. onPause then checks whether inputState is 0. If it is, it marks the app as not in the foreground, pauses gameController and pauses musicPlayer when hints are enabled. Afterwards it resets the flag to 0. So inputState is really a one-shot "switching activity" marker, and Location2's comment already describes it in those terms. Renaming it to switchingActivity makes the onPause guards read correctly.

The start-play block has the same problem. It sets livesMax to 3 alongside startTime and frameCount, which is a reset of lives left, not a maximum, so I'm renaming it livesRemaining. checkpointFlag is set to 0 here and to 1 when Pause opens or resumes, so it tracks which phase play is in. playPhase fits that better. I'm keeping the int type and the 0/1 values rather than moving to a boolean or enum, so the rename stays purely mechanical.

These are shared static fields, so every reader and writer has to change at the same time: Pause, Location1, Location2, Options and the other activities. In Pause, showMenu becomes showClock, and in the Location activities levelComplete becomes showLevelMessage. Globals itself and any file that isn't in front of me still need a check for leftover references. A successful build is the main test. After that, a manual check should confirm that switching screens keeps the music playing and that pressing Home still pauses it.